In the Enter Employee Information form, pressing Display with the Hourly Pay Rate left blank does nothing: no Employee Information window opens. Display should not need a pay rate. Federal tax amounts, and gross amounts too, should always show exactly two decimals in dollars and cents.

In EnterEmpInfo.actionPerformed the text of empPRTF is parsed with Double.parseDouble before any branch runs. A blank or non-numeric pay rate throws NumberFormatException there, so the Display branch never builds the Employee or opens EmployeeFrame, even though it never uses the rate. I will move the parse into the else branch that serves Gross and TaxAmt. Those two still fail on a bad rate, which is acceptable for now.

The result labels are built by concatenating the double and then appending "0". That only looks right when the value has one decimal digit. A tax or gross with more digits shows a long tail with a stray zero. Appending more zeros or trimming strings would not fix this, so I will format with String.format("%.2f", ...) for both the tax and gross labels. The other EnterEmpInfo gross handler has the same "0" suffix and needs the same fix. The tests should check that Display opens with a blank rate, and that a rate of 10.01 with 0 exemptions shows the tax as $49.56. A gross rate of 19.99 should show $799.60.